Uploading a file with a bad expiry value, such as a zero or negative number of days, still writes the bytes to storage before the request is rejected. This leaves orphaned files behind. Invalid requests should fail without anything being stored.

The private fileUpload helper calls nebulaFileService.saveFile first. Only after that does it work out effectiveDate, either from the fixed date parsed in the try block or by adding effective days to a calendar. If that step throws, probably on a non-positive effective as the sibling service documents, or on a parse failure, the bytes are already saved and nothing removes them. I'll move the saveFile call to sit after the date is resolved and before the OrdinaryFileEntity is built. That keeps the comment that storage is written before the row is built accurate, and it needs no cleanup-on-failure logic. The other FileUpdateServiceImpl gets the same reordering, plus its Validate.notNull calls on a boolean become Validate.isTrue. Any similar check here still needs a look.

A test should mock the storage service and call the upload with effective zero and with a negative value. It should assert that an exception is thrown and that saveFile is never invoked. For null and positive effective, it should assert that saveFile runs exactly once with the same arguments.